When a user saves an artwork image from the scan-photo screen, the image is written to storage and a "download completed" toast appears. The gallery, however, does not reliably pick the new image up. Saved images should show up in the device's media gallery right away.

After saving, the code writes the image to dirpath, calls the insert step with dirpath.getAbsolutePath() and imageName, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It builds that broadcast's data with Uri.parse(dirpath.getAbsolutePath()). Parsing a bare path gives a Uri with no scheme. The media scanner probably expects a file:// Uri, so it likely ignores or mishandles the request, and the gallery never refreshes. Uri.fromFile(dirpath) builds a proper file-scheme Uri from the File and also encodes characters such as spaces, which Uri.parse would leave as they are.

The smallest fix is to change how the Uri is built and keep the broadcast mechanism. Moving to MediaScannerConnection would be a bigger change than this bug needs. The broadcast still targets dirpath, which appears to be the directory and not the saved file. Whether scanning a directory is enough here needs a look. A test should check that the broadcast Intent's data has the "file" scheme and resolves to the expected path.